Offer links that start with "crystal-" or "offers-" should have only that leading prefix removed before opening. Today the prefix text is rewritten wherever it appears, so a link that contains it later on (for example inside a query parameter) opens as a changed URL. Checking whether an HREF offer needs a dialog also crashes when the offer has no link; it should simply report that no dialog is needed.

When an offer is activated, the handler calls replaceAll with URL_CRYSTAL_PREFIX and then with URL_OFFERS_PREFIX, swapping each for URL_HTTP_PREFIX. The comment says only a leading prefix is stripped, but replaceAll rewrites every match in the string, so a URL carrying "offers-http" in a path or parameter is altered too. I'll anchor the pattern with "^" and use replaceFirst, so only a match at the very start is replaced and the rest of the URL passes through untouched. I could instead test startsWith and take a substring, which would avoid regex entirely. I keep the replace form because it stays close to the current code. The prefixes still act as regex patterns. Their values appear to be plain text like "crystal-http", but that is worth confirming.

In isDialogRequiredForOffer, an HREF offer whose getHref() returns null throws on startsWith. I'll add a null check to the outer condition, so such an offer falls through to DIALOG_TYPE_NOT_REQUIRED. Whether the activation path copes with a null URL still needs a look. Tests should show that a URL with the prefix text in its middle comes out unchanged, that a leading prefix is still rewritten, and that a null HREF gives DIALOG_TYPE_NOT_REQUIRED.